In BookmarkEmpty, the local holding the button's pressed/unpressed background colour is named isPressedY0. The name reads like a boolean and says nothing about what it holds. It should get a name that states it is the button background colour, so readers aren't misled. Behaviour must not change.

Today BookmarkEmpty computes a colour from isPressed: Color(0xFF16191D) while pressed, otherwise BrandColors.ButtonBackground. It stores that colour in isPressedY0 and passes it as backgroundColor to ButtonDefaults.buttonColors. The "is" prefix suggests a Boolean. The meaning of the "Y0" suffix is unclear. Since all button elevations are 0.dp, this colour swap is the only press feedback, so the name matters to anyone reading the button code. I am renaming it to buttonBackgroundColor. I am not inlining the if-expression into buttonColors, because the comment explaining the press feedback sits on the declaration and reads better there.

The variable has exactly two uses, the declaration and the backgroundColor argument, and both need updating together. I am leaving the logic, the colour values and the elevations untouched. No behaviour changes, so no new test is needed. Any existing preview or screenshot of the pressed and unpressed states should come out identical. The same kind of vague-name cleanup is happening alongside in a few other files.